The Primary Color section of Settings (اللون الأساسي) should show the accent-color choices bound to the current accent state, and the quiz question card should show the question's ayah between the ornate brackets. Both rows should render from the same shared screen-content lambda the app already uses.

Today the Settings screen fills the accent flowRow with AppearanceChoices(1, accent, null). The quiz card uses a separate QuestionContentLambda(question, 9). Meanwhile, case 9 of ScreenContentLambda6 casts its capture to SurahData and wraps surah.name in the \ufd3f / \ufd3e brackets. I want one dispatcher, ScreenContentLambda6, to own these bodies, picked by index. In Settings I construct ScreenContentLambda6(accent, 8) and keep the composable key 562119732 and the flowRow arguments unchanged. Case 8 probably renders the accent swatches, but I still need to confirm that it casts its capture to the accent state and not to something else.

Case 9 has to change with it. It now casts to QuizQuestion and concatenates question.prompt, so the quiz card can pass question into it. Any other caller that still hands a SurahData to index 9 would now fail on the cast. I need to search for those callers and move them to another index before this lands. A test should check that the quiz card title equals "\ufd3f " + prompt + " \ufd3e". It should also check that the primary-color row still renders the accent options and reacts to the accent state.